When classic pairing fails, for example because no bonded device is in range and the chooser finds none, the app fills an options sheet with a title, a message and buttons. Nothing on screen shows it. The user gets no sign that pairing failed and cannot act on it. The scaffold should draw that sheet whenever the screen status carries one. It should show the heading and message, and give a tappable button for each label so the user can respond.

Today the scaffold's body renders the dialog when status.showDialog is set, and it ignores status.content. That content is what ViewModelHolder.setContent stores, and showOptionsDialog fills it. The base screen's own sheet slot, ThreeArgAction, passes the content to ComposeRenderer.renderSheet. Its item loop has no branch for these item types, so the title, message and buttons are dropped silently. I could teach renderSheet about them, but that path runs through the base screen I'm leaving out. The simpler route mirrors the existing dialog helper: a second check in the body calls a sheet helper when content is non-null. The helper emits a layout and walks content.items. Text items (b04) render with typography.heading when kind is 1 and typography.body otherwise. Button items (jd0) render one primaryButton for each non-null label and secondLabel.

Each button hands its label to the item's action and returns Unit when the action is null. A single-label item then shows one button, and a null action doesn't crash. The helper has to keep working if the sheet and dialog are both set; they simply stack. A test should cover the failing classic association. It adds the device and taps "Add S8 Ultra" with nothing bonded or in range. Then it waits until "could not be found" appears and checks that "Error" is on screen and that nothing got paired.